The adapters and helper classes used across the app now expose their listener and configuration values as Kotlin properties rather than Java-style setter methods, so call sites such as the search screen's history keyword list no longer compile. Every caller needs updating so the project builds again and behaves exactly as before.

Right now the search activity wires its history keyword list by calling setListener on the KeywordAdapter with an anonymous OnKeywordClickListener. That listener flags isQuickWay, fills etSearch, resets page to 1 and calls search(word). Once the adapter holds the listener as a Kotlin property, that setter call no longer resolves. I'll assign the same object to the listener property rather than adding a setListener wrapper back to the adapter, since property assignment is the idiomatic form and matches the other call sites across the project. Those include the other search activities, the favourites fragments, the login, prescription and tag screens, and pagerAdapter.bundle, showInfo, isDelMode and patient. The click behaviour must stay the same.

Inside the search subscribe lambda, the bare articles reference probably becomes ambiguous or resolves to something other than the activity field. I'll qualify both the assignment and the isNotEmpty check with this@SearchActivity so they keep reading and writing the activity's list. The empty-page behaviour should not change: the list, history views and result view stay as they are while page stays incremented. A test should check that tapping a history keyword still runs a page-1 search, and that a non-empty result hides containerHistory and rvSearchHistory and updates articleAdapter.